When the SmileClub home screen is closed shortly after opening, its delayed startup work can still fire, or keep running, after the screen is destroyed. The popup-settings request and the other startup request share one tracked subscription, so only one can be cancelled on teardown. Leaving the screen should cancel all pending and in-flight startup work, so nothing touches a dead fragment.

Right now, when there is no saved SMILE_POPUP state, the onCreate path builds a local final Handler and posts a Runnable that, per the comment, starts both requests 1000 ms later. Because the Handler is a local variable, onDestroy cannot reach it. If the view is destroyed within that second, the Runnable still runs and calls into the fragment, for example fragment.hideImageView() in onBegin. There is also a second problem. callServiceGetPopupActivitySettingByClientNumber stores its subscription in the same `subscription` field that the other request probably writes too. Whichever assignment comes second overwrites the first, and onDestroy's Rx.unsubscription(subscription) then cancels only one of them. The other is left running against a destroyed fragment.

I'm promoting the Handler to a field and calling removeCallbacksAndMessages(null) in onDestroy, with a null check because the Handler is only created when there is no saved SMILE_POPUP state. I'm giving the popup call its own popupSubscription and unsubscribing both. A composite subscription would also work, but two fields keep the change small. I still need to check that the other request assigns `subscription`. A test should destroy before 1000 ms and assert that neither request fires, then destroy after both start and assert that both are unsubscribed.